The click handlers in the house-type details screen give their local Intent variables names that have nothing to do with what they do. `recommend` opens the loan page, `ti` opens the calculator, and `istat` opens the floor-plan selector. Readers have to trace each one to learn its purpose, and the names look copied from elsewhere. The handlers should use names that say what each intent opens. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In the click switch of HxDetailsActivity, three cases build a WebViewServiceActivity or HouseHxSelectActivity intent under misleading or cryptic names. In the tv_my_dk case the intent is called `recommend`, although it loads the frs_loan/dk1 page. The tv_jsq case uses `ti` for the calculator page, which it launches through App.MyStartActivity and then logs "click_cal". The tv_hd_gd case uses `istat` for the floor-plan selector, passing houseId, houseName and room_type_id. The names tell a reader nothing, and `recommend` looks like it was pasted from another handler. I'll rename them to loanIntent, calculatorIntent and floorPlansIntent, one name per case, so each reads on its own. I could use a single shared `intent` name as some other screens do. But each case here declares its own variable inside one switch, where case blocks share a scope, so reusing one name would need braces or one outer declaration. Distinct descriptive names avoid that restructuring.

This is purely a rename. The extras keys, the URLs, the target activities, the choice of startActivity versus App.MyStartActivity, and the MobclickAgent event all stay as they are. There is no functional edge case. The only risk is a missed reference, which the compiler will catch. The same cleanup touches the home fragments and other detail screens, and is done there separately. No new test is really needed, though a check that each button still launches the same component with the same extras would confirm nothing changed.